The cancellation-check screen does not build. Each uploaded-image callback passes the "url" entry of its result map to the image views' setImage untyped, and the compiler rejects it. This blocks building the module, so image previews on that screen cannot work either.

In CheckCancellationNotYXActivity, the upload result handler reads a map called data. It switches on data.get("type"), cast to Integer, across the six slots: CARD_BACK/FRONT, ID_CARD_BACK/FRONT and DRIVINGLICENSE_BACK/FRONT. It then calls setImage on the matching binding view with data.get("url"). The map is probably typed with Object values, because it holds an Integer type next to the url. setImage probably expects a String, so the bare get does not compile. Other places in the project are getting the same treatment, such as a String cast on getData() in OilOrderActivity.

I could narrow the map's value type instead. That does not fit, because the same map carries both an Integer and a String. So I'll cast to String at each of the six call sites, matching how "type" is already handled. A null url passes through the cast unchanged, and a non-String value would throw ClassCastException. That is acceptable, since the upload code presumably puts a String there. To test, I'd check that the module compiles and that each upload type still puts its url on the right view.